At checkout the order lines are only a list to look at. Tapping plus, minus or remove on a line does nothing there, so a shopper has to go back to the cart to change the order. A guest who skipped login is also blocked at "Change address" and sent to the login screen, even though adding a new address already signs a user up by OTP. Wanted: the checkout lines behave as they do in the cart, with totals and the server's cart following each change, and a guest can add an address from checkout, sign up, come back and place the order.

Today `CheckoutActivity` builds a `ShoppingCheckoutAdapter` over `mCheckoutList` and sets it on `listview_checkout`, but it never registers a click listener. The plus, minus and remove controls in each row therefore go nowhere. The "Change address" button checks `shared.isLoggedIn()`. A guest gets `MainActivity` with `from_page` set to "cart" instead of the address picker. The address picker's "add new address" path leads to `MyAccountActivity`, which already signs a guest up by OTP. That login detour is the only thing in the way.

The cart screen already has the full line logic in `ShoppingCartActivity.itemClicked`. It confirms a delete, keeps the quantity at 1 or above, edits the model in place and sends the change with `UpdateCart`. I don't want a second copy of that in checkout. Instead I'll lift it into a static `changeLine(context, view, line, updated, removed)` that takes the line object and two callbacks. Each screen then does its own follow-up. The cart notifies its adapter and calls `AppUpdateCart()` after an update. After a removal it drops the row from `cartProductAlist` and the adapter and shows the empty view if nothing is left. `ShowDeleteAlert` and `UpdateCart` have to stop depending on the cart's instance state, so they take the context and a runnable instead of a position. `CheckoutActivity` will implement `ItemClickListener`, keep its adapter in a field, and in `itemClicked` pass `mCheckoutList.get(position)` to `changeLine`. Its callbacks update or remove the line and recompute subtotal, shipping and the grand total so the summary follows.

For the address button I'll simply always open `SelectAddressActivity`. The `MainActivity` import goes away with the branch. One edge to watch is that a guest returning from the picker has to land back in checkout as a signed-up user with the chosen address. The test checks that through the name and the order's `user_id`.

On the test side, `setUp` no longer logs in, because the guest test must start logged out. `checkoutTo` does the login itself. The settings copying becomes a static `storeSettings()` that also stores `SKIP_LOGIN`, so the login screen offers the "do shopping" route. `CartTest.quantityPlusMinusReachServerAndCheckout` now calls it as well, probably because the cart-to-checkout path reads those settings. I'll split the helpers: `cart()` opens the cart and presses checkout, `openFrom` builds checkout from whichever screen started it, and `choose` picks an address from a picker opened by any screen. `choose` waits on the adapter's item count rather than the child count. A brand-new guest has a single address, so waiting for more than one child would never finish.

The first new test should go to checkout, press plus on the first line and see "Total: ₹ 4037", with the server's qty for product 108 at 2. It then presses minus and sees "Total: ₹ 3038". It then removes the second line through the alert's positive button. At that point the summary shows "Subtotal: ₹ 999" and "Total: ₹ 1039", the speaker is gone from screen and server, and 108 is back to qty 1.

The second test covers the guest. It gives the guest a device token, goes from cart to login to "do shopping" to checkout, then to the picker and "add new address". It fills the form and tries a wrong OTP "0000", and the dialog must stay open. It then enters the real OTP, chooses address 0 and pays cash on delivery. The order should belong to the new user at 2089, and that user's cart line for 110 should be gone. This replaces the old cash-on-delivery test.